When the user drags the thumb of the custom switch to a new position, the registered listener is not told that the checked state changed. It is only told on a plain tap. Any toggle gesture should notify the listener, so the app's state stays in sync with what the switch shows.

SwitchButton extends Switch and holds its own listener. Right now it calls the listener only from performClick, after super.performClick() toggles the state. A drag that flips the thumb goes through the framework's touch handling in onTouchEvent, probably without going through performClick at all. So the state changes, and our listener never hears about it. The fix is to override onTouchEvent, record isChecked() before calling super, and fire listener.onCheckedChanged only when the value after super differs.

I compare before and after rather than firing on every touch event, because that function runs for every down, move and up. A tap probably ends in performClick, which already notifies. I'm not sure the framework never reaches performClick after a state flip inside onTouchEvent. If it does, a tap would notify twice, and I need to check that. A test should drive a tap and a drag separately and pin that each toggle notifies exactly once, with the new value.